Two kinds of in-app links misbehave today. An sslocal://webview link carrying an encoded url should open the in-app browser on that decoded address. An old-style topbuzz link, such as a user_profile_v2 link, is redirected to the current buzz authority, and the redirect must keep the original query parameters, including user_id and user_name. Both are needed so that shared and pushed links land where they should.

SchemaHandler.handleUrl already routes sslocal links to native pages, and the existing test checks that a detail link starts NewDetailActivity with its group_id and item_id extras. I want the same behaviour for two more routes. For the webview host, the started intent should target BrowserActivity. Its data string should be the url query parameter after percent-decoding, so "https%3A%2F%2Fnews.example%2Fa" becomes "https://news.example/a". It should not be the raw sslocal link. For the legacy topbuzz authority, the handler should rewrite the link to the buzz authority and carry the whole query across. Rebuilding the link from only the path would drop user_name, and the profile page needs it. The feed test's avatar tap depends on this too: the link page resolves to NativeProfileActivity with user_id 55. That path probably still needs a look.

The tests pin down the visible results. In both cases handleUrl should return true. The webview case checks the component class and the decoded data string. The redirect case checks that the started intent's data has authority "buzz" and that user_name is still "Ann". I build a plain Activity with Robolectric and read its next started activity, the same way the existing detail test does. Other routing code, and possibly the manifest, may also need adjusting and still needs a look.